Several RecyclerView adapters in the app keep their list of items in a field called mSettingsDataList, even when they show practical solutions, sub-cities, meetings or agreements. This looks like a leftover from a settings screen that was copied around, and it misleads readers about what each adapter holds. Each adapter's list field and constructor parameter should carry a name that matches the data it actually shows.

PracticalSolutionsAdapter stores a List<PracticalSolutionsData> in mSettingsDataList. Its constructor takes it as settingsDataList. It reads the field in onBindViewHolder to get the item title and in getItemCount for the size. Nothing about settings is involved, so the name is simply wrong. I'll rename the field to mPracticalSolutionsList and the parameter to practicalSolutionsList. The field is private, so every use sits inside this class: the constructor assignment, the get(position) in onBindViewHolder and size() in getItemCount. I need to catch all three or it won't compile. Behaviour stays exactly the same. The list is still held by reference, and the layout manager and inflater setup is untouched.

I'm doing a plain rename rather than pulling the repeated list-holding code into a shared base adapter. A base class would change the hierarchy of many adapters for a cosmetic problem. The same rename goes into the sibling adapters that copied the name: SubCityAdapter, AttendedAdapter, MeetingTypeListAdapter, AttendUserAdapte and AgrementAdapter, each named after its own adapter. The SettingHolder inner class name has the same leftover, but renaming it touches more signatures, so I'm leaving it for now. No new test is needed. A successful build and the existing screens still listing their items are enough to confirm it.